Tidy up the companion codex menu and the related vault code, with no change in behaviour. Several spots carry redundant casts where the type is already known. A temporary variable exists only to copy the vault ID into a second one. The effective temporal ticks tag is written with a hand-typed string instead of the name the temporal activator uses to read it. If that key drifts, companion temporal durations would silently stop being honoured, so both sides should share one source of truth.

The menu's quick-move code casts the result of the slot list lookup to Slot, which the list already yields. When tagging party companions, it fills curVaultId inside a try block, then copies it into a second variable vaultId before the loop. The copy most likely exists to give the loop an effectively final value, but vaultId is only passed as an argument and never captured by a lambda, so one variable assigned inside the try is enough. On failure it stays null, matching the comment. The real risk is the literal "CodexEffTemporalTicks" passed to m_128405_: the reader lives elsewhere, and a typo or rename on either side would break the handoff with no error. I'll point the write at CompanionTemporalActivator.NBT_EFFECTIVE_TEMPORAL. That means the constant must exist in that class with exactly this value, so stacks tagged before the change still read the same.

The same pass covers the temporal activator and lifecycle handler. There I drop the Modifiers, Listeners, UUID and VaultMode casts and their unused imports, and rename dupeCurses to dupeModifiers, because it counts duplicated relic modifier types, not curses. Nothing else changes: only a positive eff is written, and untagged stacks stay untouched. A test should check that the tag key the menu writes equals the key the activator reads, and that eff values of zero or below leave the stack's tag unchanged.